On phones set to a locale such as German or French, which uses a comma as the decimal separator, the premium calculators produce amounts like "5823,50" rather than "5823.50". Every two-decimal amount the app formats should come out with a period, whatever the device language, so that values passed on and parsed later stay valid.

Right now the click handler in Gsp35 builds `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale, so the decimal separator depends on how the phone is configured. The formatted strings are then probably parsed back or handed to later screens as numbers. In a comma locale that turns "1234,56" into a parse failure or a wrong value. I want the symbols fixed to `Locale.US` through `DecimalFormatSymbols.getInstance`. That keeps the same "0.00" pattern and its rounding. The only difference is that the separator is always a period. I could have chosen `String.format` with an explicit locale, but that would change the rounding behaviour, so passing the symbols is the smallest fix.

The same bare pattern shows up in many Gsp screens and in `DataBaseHelperNew`, so each of them needs the same treatment, and some also need the two imports. Any other file that still builds a locale-default format also needs checking. For a test, I would set the default locale to something like `Locale.GERMANY`, format a value such as 5823.5, and expect "5823.50".